Several clone options exist but never appear in the per-clone settings screen. These are the accessible data directory, bundled app data, bundled files/directories, and the "make assist app" system setting. Users can't turn them on from the settings screen. They should show up in their categories next to the related options, so a clone can be configured with them like any other option.

CloneSettingsHelper keeps a two-dimensional array of option classes, one row per category. The "settings" row currently starts at AllowBackup and runs AppDataExportImport, BundleObb, ClearCache, and so on. The "settings/system" row goes from HeadphonesSetting straight to MakeCameraAppSetting. AccessibleDataDirectory, BundleAppData, BundleFilesDirectories and MakeAssistAppSetting aren't listed, so the screen probably never builds rows for them.

The fix is to register them in the existing arrays, placed alphabetically as the neighbouring entries are, rather than wiring them in somewhere separately. A few other places need the same attention. BundleAppData starts an activity for a result, so MyDetailFragment has to route its DIALOG_ID request code to a fresh instance that imports from the returned intent. BaseSetting's confirmation dialog currently calls toggle() on OK. It should re-enter the option's own showConfirmation(), so a subclass's follow-up dialog runs after the flag flips. A guard flag is needed to stop that re-entry from showing the prompt again.

Tests should open a clone's settings, find each new option by its title, click it through the confirmation, and check that the value in CloneSettings changes.